The chat screen misbehaves in several ways. If the check for whether the other person has blocked me fails, for example when offline, the typed message disappears with no feedback. The block check also keeps trusting the first answer it ever got. Pressing Ok in the more-menu without picking an option crashes the screen. A failed block or unblock request fails silently. Each closed chat leaves a database listener behind. A contact without a photo gets a broken image request. I want these handled quietly and correctly, so messages aren't lost and the app doesn't crash or leak.

On send, MessageActivity asks the server for the status between me and to_user_id. The reply is appended to dat, and dat.get(0) is compared with to_user_id and "Block". Because nothing clears dat, every later send still reads the first response, so a block or unblock after the first message is never noticed. Clearing dat before adding the new result fixes this without changing the comparison. The onFailure of that call is empty. The typed text, captured in msg, appears to be gone from the input by then, so the user loses it. In onFailure I'll put msg back into writeMsg and show t.getMessage() in a toast. A test should send while the server is stopped and then check both the restored text and the toast.

onPositiveButtonClicked indexes list[position] directly. If the user presses Ok with no item checked, position arrives negative and the lookup throws. Returning early when position < 0 is the smallest guard, and it leaves the dialog code alone. A test can open the menu, choose nothing, press Ok and confirm the activity is still alive. The onFailure of the Block request is also empty, so it gets the same toast treatment.

The chat's ValueEventListener on chats/chat_node is added and never removed. Every opened and closed chat keeps receiving updates and keeps a reference to a dead activity. I'll keep the handle that addValueEventListener returns in seenListener and remove it in onDestroy. onStop is the wrong place, because the chat is only stopped there and should still update when it comes back. I should check that reference is not pointed at another node between setup and onDestroy, since removal has to happen on the same reference the listener was attached to. The test should destroy one participant's chat and then assert that only one listener remains on that chats path. ChatFragment gets the same kind of cleanup in onDestroyView, and ChatAdapter's lastMsg switches to a single read.

When to_img is null, the current code builds a URL by appending the integer R.drawable.user to the profile-image base string. That requests a nonsense address. Glide accepts a resource id directly, so loading R.drawable.user shows the bundled placeholder without any network request.